On the change-password screen, the verification-code countdown keeps running after the user leaves the screen. It goes on ticking and updating a destroyed activity's button. Also, when the reset request fails, the user should see the "登录出错,请稍后重试" hint rather than a stale or missing message. The same problems exist on the register and find-password screens.

ChangePasswordActivity starts a `timer` for the get-code countdown, but nothing stops it when the activity is destroyed. After the user backs out, the countdown keeps running and keeps touching `btn_getcode` on a dead activity. The natural fix is to override `onDestroy`, call `super.onDestroy()`, and cancel `timer` there. I pick `onDestroy` over `onPause` or `onStop` so the countdown survives a brief trip to another app. I should probably confirm that `timer` is always created before a destroy can happen, since cancelling a null field would throw.

The request runnable only sets `message` from the server's answer. If the post fails, whatever was in `message` before gets shown. I'll reset it to the failure hint at the start of `run()` and let a server reply overwrite it. RegisterActivity and FindPwdActivity need the same two changes. A test should build each screen, start the countdown, destroy the activity, wait a few seconds, and assert that the button text has not changed.